Once loading finishes, the account settings screen shows an empty footer, so there is no app version and no way to sign out from it. The footer should show the version and a sign-out button whenever the screen is not loading, and tapping sign-out should sign the customer out.

Right now `observeFooterSection` watches `viewModel.loading`. It puts a `LoadingWidget` in `footerSection` while loading is true. In every other case, including a null value, it clears the footer with an empty list. That means the settings screen never offers the version line or sign-out once loading ends. I plan to keep the same observer and its loading-true branch. In the non-loading branch I'll put a single `AccountSettingsFooterWidget` in place of the empty list. Its listener's `onTapSignOut` will forward to `viewModel.tapOnSignOut()`, so the actual sign-out logic stays in the view model and the activity only wires the tap.

The first constructor argument is `false`. What that flag controls needs a look in the widget itself before I rely on it. The comment about null loading should now say that null also shows the version and sign-out footer. A test should pin three things: loading true gives just the loading widget, loading false or null gives just the footer widget, and tapping sign-out calls `tapOnSignOut` once.